The fallback stage name "出差准备" is hard-coded as a literal in several places, including the checklist screen and the stored-trip loader. If anyone renames the default stage in the templates, these copies will drift apart. Items will then group or align under a stale name. All of these places should refer to a single shared definition.

ChecklistActivity uses the literal "出差准备" twice. The stage-list helper adds it when TemplateStore returns no stage names, so the spinner is never empty. The share-text grouping puts items whose stage is null or empty under that name. ChecklistStore repeats the same literal as the optString default when it reads item stages. The risk is that these copies and the templates' own name for the preparation stage drift apart. I'll point every site at Templates.STAGE_PREPARE. The templates own the stage names, so the constant belongs there rather than being a private copy in each class. If STAGE_PREPARE doesn't exist yet, I need to add it in Templates with exactly the same string, so behaviour stays identical.

The empty-stage rule, null or empty, stays the same. A test should check three things. An item with an empty stage groups under the same name that the empty-template fallback returns. A stored item with no stage loads with that name after alignStageName. And the constant still equals the existing stage text, so stored data matches.